The confirm-order and fill-order UI tests each repeat the same block of steps to check the payment step: tap pay, wait for the screen to close, open the pay page, check the displayed total, then look up the pending-pay orders for the order number and amount. The copies have already drifted apart. I want one shared check that both tests use with their expected amount, so payment checks stay consistent.

Right now `ConfirmOrderActivityTest` clicks `R.id.pay` and waits on `confirm::isFinishing`. It takes the next `PaypageActivity` and checks `R.id.total_pay` shows "¥79.80". Then it reads the `R.id.order_sn` text and asserts that `waitPayOrders()` contains that order_sn and a total_fee of "79.80". `FillOrderActivityTest` does the same for "89.80". The copies differ slightly: the fill-order check matches the order_sn with a trailing comma and the confirm-order one does not. That drift is the reason to merge them. `paysAt` already lives in `FillOrderActivityTest` and is imported statically here. I'll reuse it rather than add another helper, and make sure it takes the activity and the expected amount string and does the whole sequence. That may mean adjusting what it does today.

Once the inline block is gone, the `TextView` and `waitPayOrders` imports in this file are unused and should be dropped. `next` and `toast` stay because they are still imported. In the shared check I'd keep the stricter order_sn match with the trailing comma so one number can't match as a prefix of another. I still need to confirm the JSON always puts a field after order_sn. Both tests should still check the displayed total, the order number and the total_fee.